In my impressions, tapping an impression does nothing. The job test for writing an impression hides this: it finds the impression in the list and then builds the impression's screen intent by hand from its uuid. So nothing checks that a user can actually get from the list to the impression. A tap on an impression's text in the list should open that impression on its own screen, the way it does elsewhere in the app. The job test should prove this by tapping the list item instead of constructing the link itself.

Right now the impressions job test waits until "A rabbit hole worth falling into" shows up in the recycler view of ImpressionsListActivity. It then builds an ImpressionActivity intent directly with setImpressionUuid and launches it. The list step therefore proves that the impression is displayed, not that it can be opened. The list activity never sets a click listener on its adapter, so the gap is real. I'm giving it an impression click listener that starts ImpressionActivity through setImpression, along with header, comment, like, share and book-item listeners so the card behaves like it does in other lists. The presenter gets toggleLike and createReport to back those listeners.

The test should drive the real path. The impression body sits in a DoubleClickableContainer, and I can find it with shownViews over the recycler view, expecting exactly one. Calling performClick would be tempting, but the container probably separates single taps from double taps by waiting after the first tap. A synthetic click could skip that logic or land before the wait ends. So I'm dispatching a real ACTION_DOWN followed by ACTION_UP 50 ms later at (5, 5). Then I idle the main looper for one second with shadowOf, which should be long enough for the double-tap window to close and the single tap to fire. One second is a guess that needs to exceed the container's timeout, and I should check that value. After that, shadowOf(list).nextStartedActivity gives the intent the app actually sent. I'll assert that its component class is ImpressionActivity and then build the activity from that intent. The existing check that the impression's text appears on its screen stays as it is.

A few edge cases. If the layout holds more than one DoubleClickableContainer for a single impression, single() fails loudly, which is what I want. If the tap is treated as the start of a double tap and never resolves, nextStartedActivity comes back null and the test fails on link.component. The intent now carries the whole impression rather than just its uuid, so the final text check also confirms that ImpressionActivity can render from that form. The kdoc should say that tapping the impression in my impressions opens its screen.

The test should pin down two things: a single tap on the impression's text starts ImpressionActivity, and the screen it opens shows that impression's text. The new imports are Looper, SystemClock, MotionEvent, Duration, DoubleClickableContainer and shownViews.